The reprint job screen is wired through its own one-off helpers: a dedicated adapter class, a separate state callback, a second error handler and its own root-screen composable. The rest of the print module already uses shared helpers that pick their behaviour by a mode. I want this activity moved onto those shared pieces and onto the dialog's current parameter names, with no change in behaviour. The list, the refresh observation, the Compose content and the confirm dialog should all work as they do today. This matters because the duplicates drift out of step and make the print flows harder to maintain.

Today the activity builds a ReprintJobAdapter with ReprintJobCallback(this). It sets its content through ReprintRootScreen(this) and observes refreshTrigger with a separate ReprintStateCallback. The confirm dialog gets okText and callback = ReprintErrorHandler2. I will switch each of these to the shared equivalent. The adapter becomes PrinterJobAdapter, and the callback becomes ReprintJobCallback(this, 0) for the adapter and ReprintJobCallback(this, 1)::invoke for the observer. The content becomes ComposeLambda(1, this@ReprintJobActivity) invoked with currentComposer. The dialog takes positiveText and onPositive = ReprintErrorHandler(this, orderId, tableNo, 1). In ReprintErrorHandler, mode 0 handles a Throwable. Any other mode takes the DialogFragment, dismisses it and then calls reprintForConfig, so mode 1 fits a positive-button callback. I still need to check what ReprintJobCallback does in modes 0 and 1 so that both paths match the old classes.

ComposeLambda case 1 reads fragment.getViewModel() and fragment.reprintAdapter directly, so viewModel can no longer be private. The adapter must be assigned before setContent, which the code already does. If composition runs first, case 1 throws an uninitialized-property error instead of passing null on. Its remembered references are keyed on the view-model instance, so a new view-model yields a new reference. The observer stays tied to the activity as owner, so updates still stop once it is destroyed.

I am reusing the mode-switched classes rather than keeping thin wrappers. Wrappers would keep exactly the duplication this work is meant to remove. Several shared actions still read ReprintJobActivity.ZERO_CODE for no purpose: ReprintRetryAction, PrinterActionReference, ReprintDialogAction, DialogDismissAction and ReprintErrorHandler. I will drop those reads alongside this. Tests should pin down three things. The composed screen receives the adapter built in onCreate. A refreshTrigger update reaches the mode-1 callback. Tapping the positive button dismisses the dialog before reprintForConfig runs with the same orderId and tableNo.